The current-conditions icon on the weather screen and the weather manager's header icon can end up with no usable image when the icon code is unknown. The daily and hourly lookups already fall back to the "no weather" small icon. Current conditions should do the same, so the indicator never comes out blank or broken.

In bindConditions, the indicator gets its image from ForecastIcons.getIconRes(2, conditions.getIconCode()). The comment there notes that only the daily (1) and hourly (3) lookups fall back to frn_weather_no_weather_small, so block 2 has no default. An unrecognized code probably yields an invalid resource id, and setImageResource then shows nothing. WeatherManager has the same call for its iconView. The fix is to make the fallback explicit by calling getIconResOrDefault with frn_weather_no_weather_small. I prefer passing the default at each call site over changing getIconRes's behavior for block 2, because that could silently affect other callers. The comment also needs updating to say that every lookup now falls back.

Both call sites have to change together. A test should pin down that an unknown icon code in the current observation still puts frn_weather_no_weather_small on the indicator.